The RADAR-1 rules for radar screens have no test coverage. Adjacent screen blocks should join into one screen only while the group stays within 25 blocks. The joined radius should never go past the anti-air range. Contacts should reach only players within 80 blocks of the screen. A 26th block takes the group over the limit, and every block should then stand alone. Without a test, a regression in grouping, in the radius cap, or in who receives contacts would pass unnoticed.

RadarScreenTest already checks how a stacked screen's radius grows with perBlock plus a bonus, capped at RadarConfig.aaRange(). It does not test the group-size limit, whether the cap holds for a large wall, or the distance gate on sending contacts. I want one test that places a row of 25 radar_screen blocks at a fresh x offset, R.X + 6000, so it cannot collide with other tests. It then asserts that the master block entity reports groupSize 25 and that the radius equals aaRange. I also assert that 25 × perBlock really exceeds aaRange, so the cap is actually exercised and the test cannot pass trivially if the config changes.

For the player gate, I put the player about 85 blocks from the wall's centre on z, at x + 12.5, tick, and expect ClientRadar.live(key) to be false. Then I move the player to 75 blocks and expect it to become true. The two distances sit on either side of the 80-block limit. I tick 12 each time, which is probably enough for a send cycle to run. That timing is an assumption I should confirm against the sync interval.

Finally I place a 26th block and tick generously, 200 ticks, so regrouping settles. Both the original master and a middle block should then report groupSize 1. A finally block clears the whole 26-block span so a failure does not leak blocks into later tests. The test needs the assertFalse import. I leave the production code as it is unless the test shows a mismatch.